In the AppComponent injection interface, some inject method parameters have misleading or misspelled names. One is called "notificatinService", a presenter is called "view", and another presenter is called "verifyPresenter". The names should match what is being injected, so the interface reads consistently and doesn't confuse readers.

AppComponent declares one inject overload per target type. Most parameters are named for their role: activity, presenter, receiver. A few are not. The OSNotificationExtenderService overload uses the typo "notificatinService". ShebaPresenterImpl is passed as "view" even though it is a presenter. EnterNamePresenterImpl takes "verifyPresenter", which looks copied from the VerifySignupPresenter line below it. I'll rename these to "service", "presenter" and "presenter" so they follow the pattern the neighbouring declarations already use, such as EnterMobilePresenter's "presenter".

Parameter names in an interface method are not part of its signature. The component implementation matches injection methods by parameter type, not name, so this is purely cosmetic. Nothing else in the project has to change and no behaviour shifts. I'm leaving VerifySignupPresenter's "verifyPresenter" as is, since the name fits that type. No new test is needed. A normal build that still generates the component is enough to confirm nothing broke.